The main hamburger/bottom-navigation activity crashes in two situations. When the server answers one of the batch or class-subject requests with no parsed body, for example an error status or a response that fails to parse, the callback dereferences the missing body and the app throws a NullPointerException. Separately, logging out leaves the progress dialog showing while the activity finishes, which can leak its window or crash. The app should quietly ignore empty responses to these background subscription and lookup calls, and logout should close the dialog cleanly before moving to the login screen.

The activity issues several Retrofit calls with callbacks typed as BatchList or ClassSubjectResponse. Each onResponse reads response.body() straight away, either calling getSession_status() or getResult() on it and then looping over the returned batch array. A comment near the first of these already points out that the body is read without a status-code check. Retrofit returns a null body for non-2xx responses and when conversion yields nothing, so any server hiccup turns into a NullPointerException on the main thread. In the logout branch the code clears the "Mydata" shared preferences, calls finish() and starts ActivityLogin, but the progressDialog that is probably still showing is never dismissed. A dialog left attached to a finishing activity can leak its window or crash.

The smallest consistent fix is an early return at the top of each of the six onResponse bodies when response.body() is null. I could check response.isSuccessful() instead, but that would still leave a successful response with an empty body unguarded. A null check covers both cases and leaves unchanged what happens when a body is present. These calls appear to subscribe to topics per batch or fetch lookup data in the background, so doing nothing when data is absent seems acceptable. I won't add user-facing errors here, because I'd be guessing at the UX. For logout, I'll dismiss progressDialog right after clearing preferences and before finish(), so the window detaches while the activity is still valid.

There are edge cases the null guard doesn't cover. getResult() could itself return null inside a non-null body, and the (Double) casts on client_batch_id assume a numeric field. I'm leaving those as they are, but they still need a look. I should also confirm that progressDialog is non-null on the logout path, since dismiss() on a null reference would just move the crash. Wherever it is initialised probably guarantees that, but it's worth checking. onFailure handlers already exist for network errors and don't need to change.

A test should simulate an empty or error response for each of these calls and confirm that no exception is thrown and nothing is subscribed. A normal response should still iterate the batches as before. For logout, the test should confirm the dialog is no longer showing once the activity finishes and the login screen opens.